MetrixImpl.logCustomEvent hard-codes 40 as the maximum event name length. Other parts of the analytics package probably have their own copy of the same limit, so the copies can drift apart. The limit should come from one shared definition so every check enforces the same value.

In logCustomEvent I throw when the name is longer than 40 characters, but only when slugFinder(name) returns non-null. That way a long name with no Metrix slug, which would be dropped anyway, does not crash the caller. The 40 is a literal. I plan to import a package-level MAX_LENGTH from ir.ralnevik.firebase.analytics, next to toParams, and compare against it. That keeps the limit in one place rather than adding a private constant inside MetrixImpl, which would just be another copy. The same cleanup is going on elsewhere, for example the national ID length check now using Constant.NATIONAL_ID_LENGTH.

The comparison stays strictly greater-than, so a name of exactly MAX_LENGTH characters is allowed. The slug condition is unchanged. The exception message still says "40", so I need to confirm MAX_LENGTH really is 40, or the message will be wrong. I should probably build the message from the constant too. A test should pin three cases: a slugged name at the limit does not throw, a slugged name one character over does throw, and an overlong name with no slug does not throw.